Several parameter names in the app are truncated, misspelled or meaningless. Examples are `ringto` in the ringtone registration method, `aER` and `mainAvtivity` in constructors, and `arg0` in the service connection callbacks. They make the code harder to read. Rename them to clear, descriptive names without changing behaviour.

In MainActivity, `registerAsRingtone` takes a final int `ringto`. It is passed straight to `RingtoneManager.setActualDefaultRingtoneUri` as the type of default sound to set. The name reads like a typo and hides that it is a RingtoneManager type, so `ringtoneType` says what the value means. The name could also suggest folding the three boolean flags into it, but that would change behaviour. The alarm-first toast choice stays as it is, and this is a rename only.

The parameter is used in one place inside the method, so the body needs just that one update. Callers pass it by position and are unaffected. The same cleanup goes to the other classes. `aER` becomes `audioEventReceiver` in PhoneCallListener, and the misspelled `mainAvtivity` becomes `mainActivity` in SoundAdapter. `arg0` becomes `name` in both PlayerServiceConnection callbacks. No new tests are needed. The existing build and behaviour should simply stay the same.